The playlist manager services send their status broadcasts (load failed or not loaded, loaded, expanded, saved, error) through a local broadcast manager method called `a`. That name is unclear and does not match the usual name for sending a local broadcast. Anyone reading or maintaining these services cannot easily tell what the call does. The broadcasts should go out through the clearly named send-broadcast call, with their actions, categories and extras unchanged, so the code is readable again.

Every broadcast helper in this class builds an Intent the same way. It sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID`. It then hands the Intent to `broadcastManager.a(intent)`. The helpers cover the error/status broadcast with its optional playlist id, the loaded, expanded and saved broadcasts, and one that sends `EXTRA_STATUS` with `EXTRA_FILENAME`. The name `a` says nothing about what the call does. It probably fails to line up with the local broadcast manager's `sendBroadcast` method that the rest of the project expects.

I will replace each `a(...)` call with `sendBroadcast(...)` and leave the Intent construction exactly as it is. That includes the `setCurrentPlaylist(playlist)` call before the expanded broadcast and the null checks on `playlistId` and on the playlist. Adding a wrapper method or a differently named helper would only add indirection, so I am not doing either. The sibling playlist manager classes use the same pattern, both as `broadcastManager` and as `this.broadcaster`, and need the identical substitution. That includes the inline not-loaded broadcasts. I still need to search the project for any remaining `.a(` calls on local broadcast managers. I also need to check how `broadcastManager` is declared and obtained, because the new call has to resolve against that type.

A test should start each service action and check that receivers registered for each broadcast action get the Intent. It should confirm the received Intent has the same status name, filename and playlist id as before. The error broadcast should carry `EXTRA_PLAYLIST_ID` only when the id is non-null.